ServiceDetailsConsumer imports helpers such as collections.ArrayUtils, disposables.Disposable, functions.Consumer and intrinsics.Intrinsics under package paths that don't match the libraries the app actually depends on. These should point at the real Kotlin stdlib and RxJava types, consistently with the other consumers, so the code resolves and compiles against them.

Right now this consumer implements a Consumer imported from a bare functions package. It uses Disposable from disposables and Intrinsics from intrinsics. The shelf lookup checks whether a DortaLor's type is CAROUSEL or CONTENT through ArrayUtils.contains. These bare packages don't line up with the RxJava and Kotlin runtime classes the rest of the project is moving to. Sibling classes such as TicketEventConsumer and PurchaseHistoryCallback are getting the same treatment, with io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt.

I'll point the imports at those real types. The single call site becomes ArraysKt.contains with the same array and argument. ArraysKt.contains is probably a plain membership test like the old helper, so the compact-shelf selection should stay the same. Other oddly named imports here, such as collections.CollectionUtils and logging.Logger, need a separate look. A test should confirm that the first CAROUSEL or CONTENT compact shelf is still the one picked, and that other types are skipped.